In the universal link generator, the local variable holding the content index mode is named `publiclyIndexable`, but it holds `CONTENT_INDEX_MODE.PRIVATE`. The name says the opposite of what the value does, which misleads anyone reading or changing the link setup. The name should describe the value accurately.

The function that builds the `BranchUniversalObject` sets a canonical identifier, title and content description. It then passes one value to both `setContentIndexingMode` and `setLocalIndexMode`. That value is `CONTENT_INDEX_MODE.PRIVATE`, but the variable is called `publiclyIndexable`. A reader would expect public indexing from the name. Someone could even "fix" the value to PUBLIC, thinking the constant was the mistake.

I'm renaming it to `indexMode`, a neutral name that matches its type and its use in both setters. I'm not renaming it to something like `privateIndexMode`, because that ties the name to the current value and would go stale if the mode ever changed. I'm also not inlining the constant into both calls, because one variable shows that the content and local index modes are meant to stay the same. Nothing changes at runtime. Both modes stay PRIVATE, so no new test is needed beyond the existing coverage. The other changes in this work probably still need a look for names with the same problem.